The latest-message test for peer "bob" calls `history.getLatestMessage("bob")` once for the content check and again when comparing against the database. The test should read the message once and run every assertion on that one result, so all checks describe the same message.

Right now the test waits until `history.getLatestMessage("bob")` is non-null. It then calls that method again to check that the content contains "apple pie". It fetches `RXDBQuickGuide`, and only after that calls the method a third time to store the result in `pie`. The message ids compared against `queryLatestMessage` and `queryLatestMessageNotSenderV2` come from `pie`. So the content check and the id checks each look at a message from a different call. If the latest message changed between the calls, they could disagree without anyone noticing, and the extra call makes the test harder to read.

I want to assign `pie` straight after the `until` wait and run the "apple pie" content check on `pie`. The database lookup comes after that, and the database assertions stay as they are. This keeps the test's intent the same: the peer-id lookup finds the single chat and returns a message that matches the database's latest-message queries. The "$2$team" banana check is separate and does not change.